The generated binding classes are named after the wrong screens, which misleads anyone reading the activity and fragment code. The belneto (combine detail) activity gets a class called ProductDetailBinding. The real product detail screen gets ProductDetailBinding2. The favorites fragment gets ProductListBinding, while the product list fragment gets ProductListBinding2. A product cell in the lists gets ProductDetailBinding3. Each layout should produce a binding class whose name says which screen or cell it belongs to, with no numeric suffixes. The layouts must keep inflating exactly as they do today.

The mapper switches on the layout index and checks the tag string before it constructs a binding. Several pairings are misleading. "layout/activity_belneto_0" builds ProductDetailBinding, and "layout/activity_productdetail_0" builds ProductDetailBinding2. "layout/fragment_favorites_0" builds ProductListBinding, "layout/fragment_productlist_0" builds ProductListBinding2, and "layout/item_product_0" builds ProductDetailBinding3. The numbered suffixes hide which class belongs to which layout. The comment above case 16 even uses the favorites-to-ProductListBinding pairing as its example of a confusing name.

I intend to rename the classes themselves, not just add explanatory comments. The belneto activity gets CombineDetailBinding. The product detail activity takes the plain ProductDetailBinding name. The favorites fragment gets FavoritesBinding, and the product list fragment takes the plain ProductListBinding name. The item cell becomes ProductItemBinding. The item class only needs a rename, a new base class (ProductItemBindingBase) and a clearer doc comment, since its viewIds table and slot casts stay as they are. CombineDetailBinding and FavoritesBinding are new classes with their own bases. CombineDetailBinding maps seven view ids into an eight-slot array and passes them to AbstractPhotoDetailBinding in that constructor's parameter order. In the mapper, only the import block, the comment above case 16 and the constructor in each affected case change. Tags, case numbers and the IllegalArgumentException messages stay the same.

The risky part is name reuse. ProductDetailBinding and ProductListBinding now refer to different layouts than before. Any caller that still casts the belneto binding to ProductDetailBinding, or the favorites binding to ProductListBinding, probably either fails to compile on missing fields or, if it only casts, throws ClassCastException at run time. So I need to check every activity, fragment and adapter that holds one of these types, including the product list adapter that inflates item_product. The case 16 comment must also change, because its example no longer holds after the rename. fragment_combinelist yielding FilterSortBinding is still a real mismatch, so I will cite that one.

I also want to keep the constructor contracts intact. In both the item binding and the combine detail binding, the slot indices must line up with the casts passed to the super constructor. The order follows the base signature, not the index order. A mismatch only shows up as a ClassCastException when the layout is inflated. BaseFavoritesBinding's parameter order likewise fixes the cast order in FavoritesBinding's super call.

A test should inflate each of the five layouts through the mapper. It should assert the exact binding class returned: CombineDetailBinding, ProductDetailBinding, FavoritesBinding, ProductListBinding and ProductItemBinding. It should also check that inflation succeeds without cast errors. It should confirm that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message.